In the collect (favourites) dialog, tapping the add button opens the address search screen instead of the dialog for creating a new collect group. Users cannot add a group from there. The button should open the group-adding dialog, and the updated group list should show up in the collect dialog.

Right now the sacAdd click handler calls AddressSearchActivity.getInstance().setActivity(activity).setCallback(...). In its onSelected(List<CollectListBean>) it assigns the result to collects, reports it through onCollectsUpdated and leaves selectIndex alone. onCancel is empty. The list handling is fine. What is wrong is the component being opened. An address search has no business producing the user's collect groups, so the handler is wired to the wrong dialog. I will switch it to CollectGroupAddDialog, using its setActivity, setListener and GroupAddListener, and move the existing body into onGroupsLoaded. onFinished stays empty, as onCancel is now. I should confirm that this dialog and its listener exist with those method names and that show() returns nothing the chain depends on.

Call sites of other dialogs are being renamed alongside this one, so the builder naming is probably being made consistent across the project. Any other callers of the old search callback still need a check. I should also check what happens when the dialog returns an empty or shorter list while selectIndex is kept. A test should tap add and confirm that the group dialog appears. It should then confirm that a returned list replaces collects and triggers onCollectsUpdated, and that closing the dialog without a result leaves the list unchanged.